In LocalAccounts, the JSON parsing and serialization loops use single-letter variable names (o, a), and so does similar code elsewhere. This makes the code harder to scan and review. Replace them with descriptive names across the codebase, without changing what the code does.

In LocalAccounts, the parsing loop reads each entry of the JSONArray into a variable called o. It then builds an Account from its "name" and "password" fields using optString. toJson loops over accounts with a variable a and puts the same two fields into a new JSONObject. Both loops work. The one-letter names just force the reader to look back to find out what they refer to. I'll rename o to item and a to account. Each is local to its loop, so nothing outside those blocks is affected.

This is a naming cleanup, not a restructure. The JSON keys, the fallback of an empty string to "[]", and the MrLogger messages in the catch blocks all stay exactly as they are. The same sweep covers ResponseData, where d becomes dataJson, and MrGDTActionSDK payEvent, where actionParams is declared where it is first assigned. No behaviour changes, so there is nothing new to test. Existing round-trip checks of saving and loading accounts should still pass unchanged.